When a member opens a dump station and then hides dump stations with the waste-station button, closing the station screen by tapping the map puts that one station back on the map. The hidden layer should stay empty until the member turns stations back on.

In SelectedStationCollector, when the selection clears, the previously selected point is deleted from selectedPointManager. The code then always rebuilds it through mapDataController.createStationPoint and adds it to dumpPointManager, so that it gets its normal zoom-based size. That re-creation ignores whether the member has hidden stations. So a station closed while the layer is off comes back as a lone dump point. I plan to guard the re-creation with the same visibility rule used elsewhere. The point is re-added only when isStationFlavor() is true or mapRepository.showDumpStations.value is true. In the station flavor the stations probably always show. The deletion from selectedPointManager still runs unconditionally.

A Robolectric test in MainMapTest covers the case. It turns stations on, waits for dumpPointManager to match emptyStations, and taps the Hamar station. Then it hides stations, waits for dumpPointManager to empty, taps elsewhere on the map, waits for selectedPointManager to empty, and asserts that dumpPointManager ends up empty.